Two bugs in the note-to-input mod. First, look-around is far too fast: holding the look key turns the view many times faster than intended, when it should turn about one degree a second. Second, reloading the config with new mic or output devices leaves the old capture and playback threads running beside the new ones, so threads pile up with every reload. Both need fixing, with tests that catch any regression.

HudRenderer keeps lastTime as a float cast from System.nanoTime(), which loses precision at that size. It also turns the nanosecond delta into seconds by dividing by 10_000_000, which is 100 times too small, so applyLookInput gets a huge deltaSeconds. I'll store lastTime as a long and divide by 1_000_000_000. For devices, AudioOutput starts its playback thread as a local variable and never interrupts it. Its loop only checks running. A loop blocked in audioQueue.take() swallows the interrupt and keeps running, and once a restart sets running back to true, the old thread keeps writing forever. AudioInput's capture loop has the same problem. My fix is for each loop to hold its own line, exit when that line is no longer open, and for the playback thread to be kept in a field so stop() can interrupt it and make it return. I prefer this to a generation counter because the line's own open state already says which start the loop belongs to.

In the tests, the device switch should wait until there is exactly one "Mic-Capture" thread and one "Speaker-Playback" thread. It should play a note first so the original threads are really working before the reload. The look test should tick once before pressing the key, so the first render after a pause does not throw off the timing. It should then check that the yaw moved by about half a degree, within a tolerance of 0.5, and not by some huge jump.